The standalone `MetaBean` in the base bean package is being retired, and its definition now lives nested inside `WarmCardModel`. Files that still import the top-level `com.velviria.feelsowarm.base.bean.MetaBean` will fail to compile. They need to point at the nested type so the project builds again.

This file imports `com.velviria.feelsowarm.base.bean.MetaBean` next to other base beans such as `AccompanyInfoModel` and the dynamic models. The meta type is moving to `WarmCardModel.MetaBean`, so the top-level import no longer resolves. The dynamic bean package is switching to the same nested type, which probably means `DynamicSquareModel` or a related model exposes its meta as `WarmCardModel.MetaBean`. Any use of `MetaBean` in this file therefore has to be the nested class, or the assignments and type checks won't line up.

The fix is a one-line import change, because the simple name `MetaBean` stays the same and usages in the body need no edits. I could fully qualify each use, but that adds clutter for nothing. I still need to check that the nested class is static and public with the same fields, and search the rest of the project for leftover imports of the old path. Compiling the module is the real test.